The printable table models return bare -1 and -2 from their column-width methods as sizing codes for the printing code. Only comments hint at what these magic numbers mean. Replace them with self-describing values so the intent is clear and all models use the sizing codes consistently.

In this table model, the width method returns -2 for the date and numeric columns (Date, Quantity, Cost Per Unit, Cost, and the fallback). It returns -1 for the text columns (Feed Type, Units). A comment explains that -2 and -1 are sizing codes for the printable table. The same pattern appears in several other table models, including the location summary, resident summary and area summary models. A reader has to find that comment, or the printing code, to learn what the numbers mean. That makes these methods easy to get wrong when a column is added.

I'll refer to the codes by name: SIZE_TO_COLUMN_NAME for -2 and SHARE_REMAINING_WIDTH for -1. I'm naming them after their behaviour rather than after text versus number, because the summary models use them for other kinds of columns too. The names probably belong on the shared printable-table interface, where every model can see them. The values must stay -1 and -2 so the printing code keeps working unchanged. Fixed widths such as 75 and 110 in other models stay as plain numbers. The now-stale comment is worth a look. A test should check that the names equal -2 and -1, and that each column's printed width is the same as before.